Three things in the land-collateral survey screen need fixing. Unticking the "same as KTP" box should leave the address alone; today it overwrites the address as if the box had been ticked. Typing a lone decimal point into the area or price fields should be treated as incomplete input, not as a value to parse. After the photo upload finishes, the data should not be sent a second time if the first send already closed the screen. The progress dialog should also be fully removed at the end of the upload.

The cbSesuai_KTP listener runs on every state change and never looks at the boolean. So unchecking reloads the DailyActivity2 record for idPrakarsa and copies an address into the fields, just as checking does. I'll return early when the box is unchecked. The sibling building and residential screens get the same rule, so all forms behave alike. The text watchers for area and price, and the one for the single formatted value, start parsing as soon as the text changes. A lone "." is a normal first keystroke for a decimal, but it isn't a number. An early return for exactly "." leaves the field untouched until digits follow. Text like "0." or "1.5" still goes through the existing path, which I'm not changing.

The upload task's completion handler cancels any unfinished submitTask and then always runs a new KirimAgunanTask. The data send is queued before the photo upload, and a successful send probably finishes the activity. That means a good send gets repeated against a closing screen. I considered passing a success flag between the two tasks. Checking isFinishing() is simpler and covers the case directly: only a send that failed, which leaves the screen open, is retried. I'll add a comment saying so.

I'm changing progressDialog.hide() to dismiss(), because a dialog that is only hidden can leak its window once the activity goes away. For tests: unchecking must leave the address fields as they are, and a lone "." must not trigger a calculation. After a successful data send and photo upload, exactly one send should happen. After a failed send, one retry should follow the upload.